The ZendaVoItemBinder class, which builds a LayoutItemOfZendaVoBinding from an item view, depends on a set of helpers with unclear names. It extends h_2, implements l_2, checks its argument with i.e, and finds child views through ih.l_2.r. A reader cannot tell what these do without tracing each one, and sibling binders are being moved off the same helpers. This binder should use the standard Kotlin function-reference, null-check and view-binding lookup APIs that those names stand for. Its behaviour should stay exactly as it is today, so the code becomes readable and consistent with the rest of the binding layer.

Today invoke(Object) casts its argument to a View, runs i.e(p0, "p0") as a null check, and then looks up llContainer, llContent, tvDesc, tvTitle and tvViewAll one after another through ih.l_2.r. Each lookup is nested inside the previous non-null check, and an `id` variable always holds the child currently being looked up, so whichever is missing first is the one reported. When all five are found, it returns a new LayoutItemOfZendaVoBinding with the root cast to MaterialCardView. The problem is naming only. The class extends h_2 and implements l_2, which act as a function reference of arity 1, and the code around it uses them exactly that way.

I am renaming rather than rewriting. h_2 becomes FunctionReferenceImpl, l_2 becomes Function1, i.e becomes Intrinsics.checkNotNullParameter, and ih.l_2.r becomes ViewBindings.findChildViewById. The nesting, the order of lookups, the tracking of `id` and the constructor call all stay the same, so the missing-view failure keeps pointing at the same id. I could collapse the nested ifs, but that would risk changing which id is reported, and PathfinderItemBinder and SpaceFragmentInflater keep the same structure. Because this binder already overrides invoke, unlike the inflaters, no method needs renaming here. I still need to check that the constructor's super call and the arity-1 comment fit FunctionReferenceImpl.

The other binders and inflaters, such as PathfinderItemBinder, SpaceFragmentInflater and DeleteAccountBindingInflater, get the same treatment. Afterwards I want no remaining references to the old helpers. A test should inflate a layout containing all five ids and check that the binding's fields point to the right views. It should also remove each id in turn and check that the failure names that id, and that a null argument is still rejected.